The GTIN pre-filter on the RFID reader matches the wrong bits of the EPC bank, so tags carrying the configured GTIN are not selected. It should compare the GTIN bytes at their true position in the EPC. Inventory scoped to a product must find exactly those tags.

ReaderConfigManager builds a pre-filter from the encoded GTIN. It takes bytes 2 through 6 (five bytes, 40 bits) as the tag pattern and sets bitOffset to 16 on MEMORY_BANK_EPC, with the state-aware filter action. The EPC memory bank begins with the CRC and the PC word before the EPC itself. An offset of 16 puts the match on the PC word, not on the EPC. The pattern is byte 2 onward of the encoded value, so the right start is the EPC start (32 bits in, after CRC and PC) plus two bytes, which gives 48.

I'm fixing the number and the comment rather than changing which bytes I slice, because the slice still matches the GTIN portion. The bit count is taken from tagPattern.size and stays correct. ReaderConfigurator has the same offset of 16 and needs the same fix to 48. A test should check that bitOffset is 48, the pattern is 40 bits, and a tag with the matching GTIN is selected.